In the template component, both `delete` and `checkRunningState` keep the transaction session in a local called `tmp`. The name tells a reader nothing, even though that value decides whether the method opens and closes its own transaction or joins the caller's, and it is what gets passed back to `epilog`. The local should get a name that says it holds the transaction session, in both methods alike. Behaviour must not change: same prolog/epilog pairing, same ownership rule, same result.

Both methods follow the same pattern. They read `getThreadSession()` from the executor into `tmp`. They set `_ctrl` when that session is null or is not the executor's `getSession()`. Only in that case do they call `prolog()`, store its result back in `tmp`, and later, in the `finally` block, hand `tmp` to `epilog`. So `tmp` always holds the transaction session: first the one found on the thread, then possibly the one `prolog` opened. The comments in `delete` already explain the ownership rule and that `epilog` gets back the session `prolog` returned, but a reader of `checkRunningState` still has to trace `tmp` to see that `epilog` gets back the same session `prolog` returned.

I'll rename the local to `txSession`, which pairs with the existing `txExecutor`. I'll do it in both methods, since `checkRunningState` says it works "the same way delete does" and the two should read the same. I'm not pulling the pattern into a shared helper. That would change structure in two methods that carry their own bodies between prolog and epilog, and the point here is only readability. `_ctrl` is unclear too, but I'm leaving it alone to keep this change narrow.

The rename is local to each method, so nothing outside needs to change. I still need to check that every use is renamed: the declaration, the `_ctrl` comparison, the `prolog` assignment and the `epilog` call. A missed one would not compile, so the compiler catches it. There is no new behaviour to test. The existing tests of delete and state-check, in both the join-caller and own-transaction paths, should pass unchanged.